The screenshot delete-by-path callable is written against cryptic types and one-letter methods (h1.r_2, l1.f_2, a(), R(), w(), E(), C(), g()) and returns an unclear n5.i_2 value. It also spells out how a write transaction is opened. Nobody can tell at a glance what it does. It should read as ordinary Room code returning kotlin Unit, with the same behaviour: bind the path, or NULL, delete in a write transaction, and release the shared statement afterwards. This matters so the screenshot DAO can be maintained like the rest of the meeting package.

Today call() does these steps in order. It takes dao.deleteByFilePathStatement and gets a statement through a(). It binds index 1 with R() when filePath is null, otherwise with w(). Then it calls a() twice on dao.database, fetches a writable handle via d.X(), passes it to e.e(), and picks K() or i() depending on r(). Inside the try it runs E() and d.X().C(), then returns n5.i_2.a. The finally calls g() and then c(_stmt). The comment describes all this as beginning a transaction on the writable database, and it is probably an inline expansion of Room's beginTransaction. Exactly what the r() branch chooses is unclear from the names.

I'll express it with the real API: SharedSQLiteStatement.acquire and release, bindNull and bindString, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, and Unit.INSTANCE. The alternative the code suggests is to rename the fields and keep the hand-written branch. That would leave transaction handling duplicated in every callable. The delete-meeting and insert callables are getting the same single beginTransaction treatment, so matching them keeps the package uniform. Because the locals are now typed with Room types, ScreenshotDaoImpl's deleteByFilePathStatement and database fields need a look so they carry the Room types, and because the return type becomes Unit, so do any callers expecting n5.i_2.

The order has to stay as it is. Binding happens before the transaction opens. Ending the transaction comes before releasing the statement, on both success and failure. A null path still binds SQL NULL, and since "file_path = NULL" matches nothing, it deletes nothing. Tests should pin down four things. A delete removes only rows with the matching path. A null path leaves the table unchanged. The call returns Unit.INSTANCE. When the update throws, the transaction rolls back and the statement is still released.